The time-direction methods in this activity decide between "Time travelling, woo hoo!", "Time stood still!" and "Ok, time still moving forward" by reading the wall clock again inside each test. The "less than" check and the "equal" check therefore look at different samples. With readings of 1000, 1000 and 1001, the code prints "moving forward" even though the first comparison saw no change. Each method should take exactly one later reading and judge all three cases against it. The doc comments should describe that behaviour too, so the printed message reflects a single consistent observation.

Every method in this class has the same shape. traceTimeDirection, logTimeDirection, showTimeOrder, reportClockOrder, checkClockDirection, compareTimeToNow, announceTimeOrder, printTimeOrder and reportTimeDirection each store a starting value from System.currentTimeMillis(). Then they call System.currentTimeMillis() again inside the if condition, and once more inside the else-if condition. So a method reads the clock two or three times, and the two comparisons are made against different samples. The doc comment on traceTimeDirection already says this outright: with readings 1000, 1000 and 1001, neither test matches and the last message prints.

That is the root of the problem. The three branches are meant to split one observation into less, equal and greater. Because of the third read, the result can contradict itself. The second sample can equal the start while the third has moved on, and then "stood still" is skipped for a case where time did stand still when it was first checked. The fix is to take one later reading, keep it in a local, and use that same value in both conditions. Then the three branches cover every case exactly once for a single pair of readings.

I considered swapping the clock for a monotonic source such as System.nanoTime(). I am not doing that. The whole point of these methods is the wall clock, and the first branch is only reachable because currentTimeMillis follows wall time and can be set back between reads. The doc comment relies on that. A monotonic source would quietly make the "time travelling" branch dead. I also considered pulling the nine nearly identical bodies into one shared helper. That would be tidier, but it reshapes the class beyond this fix. For now I am keeping each method's structure, its message text and its existing local names. Some of those names are unclear, like annouceOrderObject, but they stay as they are.

The edge cases stay clear with one stored reading. A backward adjustment of the system clock between the two reads gives the first message. Two reads in the same millisecond give "Time stood still!". Anything later gives the forward message. A wrapped or huge value is not a realistic concern for currentTimeMillis. Exactly one line is still printed per call.

The traceTimeDirection comment has to change with the code. It should speak of two readings, 1000 and 1001, and no longer say that each branch takes a fresh reading. I keep the part about the first message needing a backward clock change, because that is still true. Any other comments on these methods that talk about fresh readings per branch need a look too. The same three-read shape probably appears in sibling activity and demo classes, and those should get the same treatment and comment wording so the project stays consistent.

Testing this is awkward, because System.currentTimeMillis() cannot easily be controlled from a test. What a test should pin down is that each call prints exactly one of the three messages. Ideally, if a clock seam is ever introduced, it should also check that given a start and one later value, less maps to "Time travelling, woo hoo!", equal to "Time stood still!" and greater to "Ok, time still moving forward". It should also check that the clock is consulted only twice per call.